Several test classes each have their own helper for waiting until an asynchronous condition holds: a bare `until` in the gallery and AI tests, `waitFor` in the own-server tests, and `CaptureSteps.until` in the capture tests. We want a single shared wait helper that every test uses, so polling behaviour and failure messages stay consistent and are maintained in one place.

Today the gallery test calls a bare `until("saved") { … }` after the download button, and again after the multi-select download and delete actions. In the own-server and capture test classes the same kind of wait is reached through `OwnServerUi.waitFor` or `CaptureSteps.until`. All of them take a label and a boolean lambda and probably poll the main looper until the lambda holds or a timeout hits. Having several copies means their timeouts and error reporting can drift apart. `Screens` already owns `settle()`, so it is the natural home for a shared `Screens.until(label, condition)`. I'll call it fully qualified rather than through a static import, which keeps its origin obvious next to `Screens.settle()`.

In this file I only need to change the three call sites. The bare `until` probably came from an inherited helper in `MainScreenTest` or another base class. I still need to check that before deleting it, along with `OwnServerUi.waitFor` and `CaptureSteps.until` once nothing else calls them, and remove any leftover imports. The shared helper should keep the label in its timeout failure message and run the looper between checks. The existing tests that wait on toasts, file deletion and list counts then act as its tests.